The hat selector misbehaves in three ways. Running /hats open from the console crashes instead of giving the usual permission message. If a player closes the selector without picking anything and then opens it again, the old selector still reacts to clicks, so stale selectors can pile up and equip hats. Picking a hat, or using the remove button, also destroys whatever helmet the player was wearing, such as a pumpkin. The console should be refused cleanly. Only the latest selector should respond. A player's own helmet should go back into their inventory, or be dropped at their feet if the inventory is full. Hats from the selector itself should simply go away, as they do now.

Right now onCommand casts the sender straight to Player, so the console fails before the permission check. I'll make p null for non-players and require p != null alongside hats.use. Then the console falls into the existing refusal branch. The listeners map is only cleared after an equip or a removal. A selector closed with no pick leaves its listener registered, and the next openGUI simply overwrites the map entry, orphaning the old listener. The fix I'm using in SetHealth applies here too: in openGUI, unregister whatever listener is already stored for that UUID before putting the new one. I prefer this to listening for inventory close, because the map already tracks one listener per player. The remove button's "no hat on" path also closes the selector and then returns without unregistering, so it should unregister like a removal does.

For the helmet, I'll capture the worn helmet at the top of the click handler, right after the null-item check. If the click replaces it with a hat or clears it via the remove button, I hand it back at the end. The catch is that the helmet may itself be one of the selector's hats, picked earlier. Giving that back would duplicate hats, so anything isSimilar to a selector hat is not returned. When the inventory is full, whatever addItem can't place gets dropped at the player's location.

The tests should pin these down. The console gets REFUSED for /hats open. After closing and reopening, a click event fired on the old inventory equips nothing. A pumpkin ends up in inventory slot 0 after picking the anvil hat. Removing the anvil hat leaves no anvil in the inventory. With slots 1 through 35 full, the pumpkin is dropped in the world instead.